The model wrappers, such as PatientCard$$Parcelable, still build their write and read paths around the old reference-map type. Every other Parcelable wrapper in the project is being moved to Parceler's IdentityCollection, which tracks already-seen instances. PatientCard has to match. If it is left behind, it cannot share one tracker with the other wrappers, and its signatures no longer line up with theirs. The parcel format and the behaviour for shared or cyclic references must not change.

Right now writeToParcel builds a new ParcelReferenceMap and passes it to the static write. write asks the map for an existing key with getKey. If the result is not -1 it writes that identity. Otherwise it writes the key returned by add, followed by the fields pulled through FieldAccessor. The CREATOR's createFromParcel does the same for read. read checks containsKey and isReserved on the identity it reads before building a new object. The static write and read take the tracker as a parameter. Other wrappers probably call them while sharing one tracker across a whole object graph, so every wrapper has to agree on its type. The other wrappers (WorkingHours, Drug, Address, DrugType, User) are all moving to org.parceler.IdentityCollection, so PatientCard has to move with them.

I'm doing a straight substitution rather than adding an adapter between the two types. That means changing the import, the two constructions, and the parameter types of write and read. The one difference in method names is that add becomes put on the write side. getKey, containsKey and isReserved keep their names, and the -1 "not seen" sentinel stays, which I should confirm against IdentityCollection's contract. Any other place that still passes a ParcelReferenceMap into PatientCard's write or read needs a look. A test should round-trip a PatientCard through a Parcel and check that the fields survive. It should also check that one instance referenced twice comes back as the same object.